Each playlist screen without player controls wires its track-info lookup through its own callback interface, with differently named result methods and a differently named field for the last failed live-stream answer. These screens should share one callback contract and one field name, so the common list behaviour can live in one place.

Right now the track-info helper Audio320260$16 implements TrackInfoFetcher.AudioCallback. Its onSuccess takes a TrackResult and hands it, together with the item, to showTrackInfo. Its onError stores the message in lastFailedUrl. The sibling helpers for the other screens differ only in names. One uses TrackDownloader.AudioCallback with onResult, another uses MetadataFetchTask.AudioCallback, and another uses onMetadata. Their failure fields are lastInfoHtml or lastBad7Html. That split is why every screen carries its own copy of the same list and lookup code.

I'm moving the shared work into an abstract AudioListActivity that expects a CallbackHolder.Callback from liveInfoHelper and owns a volatile lastBadHtml. So this helper has to implement CallbackHolder.Callback, take a TrackMetadata in onSuccess, and write lastBadHtml. Audio320260 itself becomes a thin subclass. Renaming each screen's own interface would still leave several types to unify, so one shared callback is simpler.

The -1/-3 switch in onError stays as it is. The other screens' $16 helpers need the same edits, and any leftover references to the old interfaces, TrackResult, or the old field names still need a look.

A test should check two things. First, a successful lookup reaches showTrackInfo with the right item. Second, an error with code -1 or -3 leaves its message in lastBadHtml.